Several Robolectric test classes each carry their own copies of the same helpers: pointing the app's HTTP connections at a local port through the JVM proxy properties, faking offline mode with a closed local port, clearing those properties afterwards, and deleting a file tree. The copies differ in small ways. The tests should share one implementation so they behave the same and stay easy to maintain.

Today MainScreenTest, DownloadTest, AddonListTest and AddonDetailTest each handle the proxy and cleanup themselves. MainScreenTest and DownloadTest have private useProxy/proxy methods that set http.proxyHost to 127.0.0.1 and set http.proxyPort. AddonListTest inlines the same two setProperty calls, and all three repeat the two clearProperty calls. Offline mode is faked three different ways. MainScreenTest binds a ServerSocket on 127.0.0.1 with backlog 1 inside try-with-resources. DownloadTest does the same bind but closes the socket by hand, so an exception would leak it. AddonListTest binds on any address. There are also three recursive delete helpers, and only AddonDetailTest's version tolerates a null argument.

I'll move these into AppRunner, which the tests already use to start MainActivity, as static methods: useProxy(port), goOffline(), clearProxy() and delete(file). goOffline binds on 127.0.0.1 inside try-with-resources, so the port is closed again when the proxy points at it. delete takes the null-tolerant form so AddonDetailTest's cleanup of a possibly unset file still works, and a file that doesn't exist is left alone. Each call site then switches to these methods, and the unused ServerSocket import in AddonListTest goes. The existing offline and probe-server tests should keep passing unchanged. That confirms the shared code behaves the same as the copies it replaces.